The SIM contact import result handling in ContactSetPreference has some clutter: a pointless `total - 0`, a `this != null` check that can never be false, and an underscore-prefixed local `_total`. Tidy these up so the code reads clearly, without changing what users see.

The message handler in ContactSetPreference has two branches I care about. When there are no imported contacts, it shows a toast built from sim_import_result with 0 and `total - 0`. The subtraction does nothing, so passing `total` directly gives the same string. In the completion branch, the dismiss guard checks `this != null` before `!isFinishing()`. Inside an instance method `this` is never null, so that clause only adds noise. The real protection against dismissing after the window is gone is `isFinishing()` together with the `importDialog` null and `isShowing()` checks. I keep those, and I keep the comment explaining why.

I also rename `_total` to `importTotal`. That matches normal Java naming and makes it clear the value comes from `message.arg2`. Behaviour should not change: the same formatted counts of imported and remaining contacts go to showWarningDialog and the toast. A test can pin down that both result strings format identically before and after, including the zero-imported case.